The login view model still uses the older names for the error message field, the subscription helper and the error wrapper, so it no longer lines up with the renamed login flow around it. Validation errors and login results should keep reaching the screen.

Today the login method checks the email first and the password second. It pushes only the first failing message into toFormatString and returns without sending anything. When both checks pass, it builds a deferred Single from LoginObservable and passes it to subscribe, with LoginStateObserver as the success callback and LoginErrorHandler wrapped by onErrorWithFlag. The rest of the login flow is moving to new names: LoginActivity now uses transitionType and lifecycle.addObserver. The view model probably needs to follow, which means errorMessage for the message, subscribeWithOptions for the call and toContinueHandler for the error wrapper. I still need to check that the shared base exposes exactly those.

I keep the validation order and the single reported error unchanged. I also keep the early return, so nothing is subscribed while input is invalid. LoginStateObserver is typed as (Boolean) -> Unit, so I give LoginObservable an explicit Boolean type argument rather than relying on inference through the new helper. Tests should check four things. An invalid email sets errorMessage to the email error and skips auth. An invalid password with a valid email reports the password error. Valid input calls auth only once subscribed and publishes both true and false to loginSuccess. A failure reaches LoginErrorHandler, which sets GlobalFlags.enabled to false.